In the OmniEditor006 tests, each test creates its temp file, marks it for deletion on exit, writes its contents and takes the absolute path using the same block of code, copied out by hand. The copies should be merged so each test gives only where its file goes and what it holds. The tests should keep behaving exactly as they do today.

Both tests in OmniEditor006Test repeat the same steps: call deleteOnExit on a fresh temp file, open a FileWriter, write a fixed string, close it, then take getAbsolutePath as the name for makeConnection. The only real differences are where the temp file is created and what it contains. The first test creates it in the working folder, passing new File("."), with "hello\nworld\n". The second uses the default temp directory with "outside\n", and that location is the whole point of that test. I'll pull the shared steps into a small static helper, write, that takes the File and the text and returns the absolute path.

I'm having the caller pass in the File, not a directory or a flag, so each test still shows plainly where its file lives. A reader can see "outside the working folder" without opening the helper. The helper stays package-private and static because nothing outside this class needs it. The same kind of cleanup is happening in OmniEditor08Test and OEServerTest, where shared builders are being made public and reused. Here, though, nothing else calls the helper. The existing assertions still need to pass unchanged, and no new test is needed.